The folder test only covers creating a folder from the list's own create dialog. The other path is left untested. Tapping the folder list's toolbar title opens the folder editor, which runs as its own screen. Nothing checks that this screen actually starts, which it would not on a real phone if the manifest did not declare it. Nothing checks either that a folder saved there shows up in the list. The test should cover both paths, so that a broken editor launch or an unrefreshed list gets caught.

Right now `aFolderCreatedFromTheListShowsInIt` signs in, seeds "旧合集", and opens the folder list. It creates "美食地图" through the list's dialog and waits for the name to appear. I want the same test to go on and use the toolbar's title, `vPlaceholder`. That title launches `CollectionEditActivity`, which hosts a `CollectionEditDialog`. The test should type a new title, press done, and wait for the list to show "咖啡地图". The test covers both paths now, so I'll rename it to `aFolderCreatedFromTheListOrItsEditorShowsInIt`.

Robolectric will happily start an activity the manifest never declares. A test that only reaches the editor would therefore pass even where a phone would crash. So I turn on `checkActivities(true)` through the application's shadow before anything launches. Only declared activities then start, the same as on a device. I could assert on the started intent instead, but that would not prove the screen really comes up and works. Waiting for `d.top()` to become the editor and then driving its dialog does.

For the editor part I reuse the existing helpers: `J3Steps.dialog` fetches the dialog off the editor activity, and `window` and `need` find `etTitle` and `tvDone`. The final wait checks that `list` itself, the view from the first activity, picks up the new folder. That also pins down that the list refreshes after the editor closes or returns, not just after its own dialog. Whether the list refreshes through a result callback or an event needs a look if this wait times out.